In the vs-computer game, the dice only respond to taps within a fixed 44 px of their centre, while the dice circle is drawn one box width wide. On larger screens most of the visible button does nothing. Also, the redraw loop keeps running after the screen is closed, which holds on to a screen that is gone. And after a turn that overshoots the board, the game can stay marked as the computer's turn. Taps should match what is drawn, the loop should stop with the screen, and turns should hand back correctly.

In onTouchEvent the view ignores a tap unless it falls inside one of two circles. For the dice, the squared distance is compared against the literal 1936, which is 44 px and does not scale with the board. The "you" legend circle already uses (gridBoxDpWidth/2) squared. I'll compare the dice distance against gridBoxDpWidth*gridBoxDpWidth, because the dice circle is drawn with a radius of one box width. I'm not adding a separate constant, since the size should follow the layout. The sibling views (TwoPlayerView, MultiPlayerView, SolitaireView) get the same change so every mode behaves the same way.

gameLoop() calls gameLoopHandler.sleep(gameLoopDelay), and the handler reschedules it, so nothing ever stops the loop. I'll override onDetachedFromWindow, call super, and then call gameLoopHandler.removeMessages(0). This assumes sleep posts its message with what 0, which I still need to check in the handler. The constructor comment changes to say the loop runs until detach.

In play(), the branch before the "in bounds, move step by step" path sets isReadyForClick back to true, but isComp stays as it was. So after the computer overshoots, the next turn is probably still treated as the computer's. I'll clear isComp there too.

A test should cover three things. A tap just inside one box width of the dice rolls, and a tap outside both circles is ignored. After detach, no further invalidations happen. After an overshooting computer turn, isComp is false and the player can tap.